The calendar screen code refers to modifiers through a local wrapper, `ui.Modifier` and `ui.ModifierCompanion.INSTANCE`, and not through Compose's own `Modifier` type and its companion. The UI code should use the standard Compose modifier API consistently across the screen files, so it reads like normal Compose and stays compatible with library modifier functions.

In `CalendarContent`, the padded column modifier is built from `ui.ModifierCompanion.INSTANCE` with a padding of 16. It is typed as `ui.Modifier`, and so is the result of `ui.ComposedModifiers.materialize`. The same file already uses Compose runtime types directly, such as `ComposeUiNode` and `CompositionLocalMap`. The modifier values are not the only place that goes through a separate wrapper type; the spacing, alignment and column policy do too. The neighbouring screens, including `CalendarScreenContent`, `TimeAnimatedContent`, `ListItemContent` and `ConfirmDialogContent`, are moving to `androidx.compose.ui.Modifier` at the same time. This file should do the same so that the modifier types line up across the package.

The change itself is small. I import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion`, and declare both locals as `Modifier`. I keep calling `ui.ComposedModifiers.materialize` and the padding helper, so the behaviour stays the same. The column measure policy and the spacing of 12 also stay as they are. One thing needs a look: the padding helper's parameter and `materialize`'s return type must accept and produce the Compose `Modifier`, or this will not compile. A compile check covers most of this. A composition test could also confirm that the column still gets its 16 padding.